Several GUI test classes each carry their own private copies of the same Swing helpers: walking a container to find and press a button by its label, and reading a table model's header and rows as lists. The Flesch-Kincaid output form test is one of them. The copies differ slightly, and a click helper that finds nothing fails silently. The wanted outcome is one shared set of test helpers that every GUI test uses, so the tests read the same way, a missing button fails loudly, and a fix to a helper reaches every test.

Right now FleschKincaidOutputFormTest defines two private static helpers. `row(table, row)` builds a list of cells for one row and treats row -1 as a request for the column names. `click(container, text)` walks the component tree and calls `doClick` on every JButton whose text matches, recursing into every other container, including buttons whose text does not match. If no button matches, nothing happens and the test carries on. The entropy OutputFormTest has its own `button` lookup that returns an AbstractButton or null. ZetaExperimentRunTest has its own `find`, `columns` and `row`. The shared `Gui` class in `ia.gui` already has `first` and other helpers, but the class and its members are package-private, so tests in `ia.fk.gui`, `ia.zeta.gui` and `ia.gui.entropy` cannot reach them.

My plan is to make `Gui` and its helpers public, then have this test import `Gui.button` and `Gui.rows` statically and delete both private helpers. I prefer a lookup that returns the button over a click-everything helper, because the caller can then see the button, and a missing label should surface as a failure instead of as a silently skipped click. That needs a look when I settle on how `button` reports a miss. If it returns null, as the entropy copy does, the chained `doClick` still fails with a null pointer, which is acceptable. There is one behavioural difference: the old `click` pressed every matching button, while `button` acts on only one. That only matters if a form had two buttons labelled "Select All", "Copy to Clipboard" or "Close", which I don't expect.

The main trap is indexing. `rows(table)` puts the header at index 0, so the header assertion uses `get(0)`, and the data rows move from 0 and 1 to 1 and 2. The direct `table.getValueAt(0, …)` and `getValueAt(1, …)` calls in the clipboard assertion still index the model itself, so they stay as they are. The `getRowCount()` check still expects 2, because it asks the model, not the list. The Zeta test has the same shift, with a summary row at model index 2 becoming `get(3)`. The imports for Component, Container, JButton and ArrayList go away here.

The existing assertions already pin down what matters, and they should keep passing unchanged in meaning. The header names come first. "Marked (1)" and "Unmarked (1)" carry their word, sentence and syllable counts in sorted order. The clipboard text after Select All is a tab-separated header followed by the rows. Close disposes the dialog. If any of these breaks after the switch, that points to an indexing mistake and not to the form.